The callback that every UserDataManager request hands back to screens is named as if it were a logging sink, with methods called log and logError. In reality it carries the server's response or the failure. Anyone reading LoginActivity, the feedback, settings, notice and profile screens, or the tests, gets the wrong idea of what these methods do. The interface and its two methods should have names that say "request result" and "request failure". Every caller should be updated so the app builds and behaves exactly as it does now, only with clearer code.

Today LoginActivity passes an anonymous LogSink to UserDataManager's sendLoginCode and login. In sendLoginCode, the log method switches on the code and only shows a toast when the code is 200 and the body parses. In login, log parses the body as UserInfo whatever the code is. logError hands the code to ErrorHandler.handleErrorCode. None of this is logging. It is the success and failure path of a network request, and the names hide that. The comment inside the login handler even says "whatever reaches log", which reads oddly.

I am going to rename the interface to RequestCallback and its methods to onResponse and onFailure. The signatures stay the same, with a String tag, an int code and an Object payload, so each handler body can stay exactly as it is. I considered a wrapper or a second interface kept next to LogSink. That would leave two names for one idea and save nothing, because every caller is an anonymous class anyway. A pure rename is simpler. The comment that refers to log should now say onResponse, so it matches the method it sits in.

The rename reaches well past this file. The same change is needed in UserFeedbackActivity, UserSettingActivity, UserNoticeActiviy, MyselfFragment, EditUserInfoActivity and LoginActivityTest, and in UserDataManager, which probably declares these parameter types and calls the methods. Other managers such as GoodsDataManager probably also take this callback and still need a look. No behaviour should change, so the existing tests are the check. The logout flow in LoginActivityTest should still reach onResponse and set its done flag. Ideally the login tests still see the same toasts and the same error handling through onFailure.